When a new user opens the person centre tab, the header stays incomplete: the user id and level are not filled in when the tab first loads its account data. They only show up after a manual refresh of the header, and a user who has not signed in should not be offered that refresh control at all. The header should be filled by the tab's first read, just as the balance is. For signed-in users, a refresh that fails should show a message and leave the header and the stored balance exactly as they were.

Today `PersonFragment.setUserPriceInfo`, the `PriceView` callback that runs when the member-centre presenter has loaded price info, only calls `referencePriceView()`. The balance gets updated, but nothing updates the `PersonTopView`. The header's user id and level therefore change only through the header's own refresh path, the `imageview_reference` click. The existing test hides this: it asserts an empty `textview_uid`, then calls `performClick` on the refresh image, which works in Robolectric even when that view is not visible.

The fix is to have `setUserPriceInfo` also call `topView.referenceView(true)`, so the first successful read fills the header. The fragment creates `topView` in `initView` as a local, so it has to become a field. The callback probably arrives off the main thread, since the presenter works through `Jobs`, so the header call goes through `activity.runOnUiThread`. I prefer this to having the fragment simulate a refresh click, or to having the presenter reach into the header. The fragment is already the `PriceView` and is the one place that knows fresh data has arrived.

On failure, `setUserPriceInfo` is probably not called, so the header should stay as it is. That needs pinning for a signed-in user. I mark the user as signed in with `has_login_cm` set to "1", set the remain to "77", and call `referenceView(true)` directly. The login prompt should then be gone and the refresh image visible. I point `kkyd.server` at an unreachable local port and click the real refresh view, rather than building a presenter by hand against fragment index 3. Instead of sleeping 500 ms, I wait for `ShadowToast.shownToastCount()` to rise by one. After that, `remain_sum` should still be "77" and `textview_uid` should still show the stored user id.

The first test gets a new name and no longer clicks. It asserts that the login prompt is visible, that `textview_login` reads "一键登录", and that the refresh image is `GONE` for a new user. Then it waits for `textview_uid` to equal `getUserId()` and checks "LV1", so the header is shown to fill from the tab's own first read. Whether `PersonTopView` hides the refresh image for signed-out users still needs a look.